The transversal-axis methods on Axis are misspelled "Transerval" instead of "Transversal": the static and instance getTranservalAxis overloads and getTranservalSection. Boundary already exposes getTransversalRoi, so the API spells the same concept two ways, and a misspelled name is hard to find by search or autocomplete. Nearby code repeats the mistakes, with a transervalAxis local and an axisLegth variable in Pole. I want these names spelled correctly everywhere, and every caller and test updated so that behaviour stays exactly as it is.

Axis has four methods named with the typo. There is a static getTranservalAxis(int, DoublePolygon, DoublePolygon) that builds the three-point transversal against an outline. An instance getTranservalAxis(int) clamps the index and reverses the result when sideSign is negative. A getTranservalAxis(double, double) overload delegates through getNearestIndex. Finally, getTranservalSection(s, k, line) stitches side-1 and side-2 crossings into a polygon band. Inside the class, getWidths and the case 6 branch of the ROI switch call the static and coordinate versions. Nothing about their logic is wrong; the problem is the name alone.

I'm doing a straight rename and keeping no deprecated aliases under the old spelling. The callers I know of are BoundaryTest, RelativePosition, Pole, Boundary.getTransversalRoi and Section, and I can update them all together. Keeping both spellings would keep the inconsistency I'm trying to get rid of. The risk is any outside code that calls the old names, and it will stop compiling. That breakage is loud, not silent, which I prefer to a long-lived alias. I should still search the project, including scripts or reflection-based lookups if any exist, for the "Transerval" string before I finish.

In Pole I'll also rename the local transervalAxis to transversalAxis and axisLegth to axisLength. These are purely local, so the equidistant and default pole tests keep the same conditions and NaN handling; only the identifiers change. I have to be careful not to touch the Axis.java Javadoc wording or the clamping Math.max(0, Math.min(axis.npoints - 1, i)). The sideSign reversal must stay too, because RelativePosition reads xpoints[0] of the instance result as the side-1 point. The overloads keep the same parameter lists, so nothing about overload resolution shifts.

No new test is really needed, since behaviour is unchanged. The existing BoundaryTest case around the rod already pins down the result. It checks that the instance transversal at the nearest index has three points and a length near 16, and that the point at its first point's x, halfway in y between its first point and 60, has a positive orthogonal distance. Updating it to the new name and watching it pass again is the check I want. A full compile of the project confirms that no code still calls the old method names.